The remote-config models cannot express several settings the backend now sends. A role's entry in "rolesAndPermissions" has no way to say which plan, Free or Pro, its face-area and select-face swap options need. The common settings have no flag for the additional info sheets. The cloud element config carries no face-part swap settings. Today these values are dropped when the config is decoded, so the app cannot gate those features by plan or turn them on remotely. They should be read, and sensible defaults should apply when they are absent.

Right now UserPermissions holds the booleans and counters for each role, such as isDebugMenuAvailable and the generation limits, but nothing that names a plan. CommonSettings stops at premiumUi and specialGiftOffer. AppFeatures only has firstGenEnabled. The web shell's state and the identify properties in AppStartupSession both speak of Free and Pro plans for face swap, so I need a serializable enum with those two values. Each value carries a string type that the identify properties can report. I'll give the enum a type field rather than relying on its name, so the reported text stays the same even if the constants are renamed.

The permission entry may arrive under the permission-prefixed keys, permissionFaceAreaChange and permissionSelectFaceChange. So I'll keep those as nullable fields and give faceAreaChange and selectFaceChange non-null defaults. Each default takes the prefixed value if it is present and otherwise falls back to Free. When the backend omits both keys, the role behaves as Free, which matches how the existing defaults treat missing data. The fallback entry in the companion should keep working without changes, because every new field has a default.

The rest of the change is two more fields. additionalInfoSheets is a FlagResult on CommonSettings, defaulting to FlagResult(), and AppRemoteConfig reads it from "commonSettings" with a parse failure falling back to the default. facePartSwapConfig goes on AppFeatures and reuses UploadPermission, since its shape fits.

Tests should pin four cases. A role JSON with neither key decodes to Free for both options. A role with permissionFaceAreaChange set to Pro yields faceAreaChange Pro. CommonSettings without additionalInfoSheets decodes to the default FlagResult. An AppFeatures payload with only firstGenEnabled still decodes.